Tidy the imports of TitleBaseActivity. It imports android.os.Bundle, which it probably no longer uses. In onResume it spells out android.widget.TextView in full when reading the header title for screen tracking. Clean this up so the file reads consistently, with no change in behaviour.

TitleBaseActivity imports android.os.Bundle. From the parts I am touching, nothing in the class seems to use it, though I still need to check the whole file before I drop it. onResume, when mTrackScreen is set, reads the title from mTitleHeaderBar's R.id.title_header_title view. It casts that view with the fully qualified android.widget.TextView, gets its text and passes it, or an empty string if it is null, to TrackerUtils.trackScreen along with the class's simple name. The full package name in the cast is noise, and it stands out beside the other view imports.

I will add an import for android.widget.TextView and use the short name in the cast. The Bundle import goes only if a search of the file shows no other use, because removing it otherwise breaks compilation. Behaviour stays the same. The null check on title, the tracker arguments and the mTrackScreen guard are all untouched. A compile of the module is the real check. A test that the tracked screen name matches the header text would still be worth running.